The logo and pass-add error handler still implements the opaque `Fk.f_2` callback interface. It also uses the old `id` accessor on achievement references and the old `track` call on analytics. Other services now use standard RxJava 3 consumers and the renamed APIs. This handler should match them so it keeps compiling and plugging into the reactive chains.

`LogoErrorHandler` switches on `kind`. For kind 0 it casts the input to `Throwable` and logs "GiftCardServiceImpl: get gift card logo … failed" with the reference's id. For any other kind it ignores the input and sends a `CardAddFailedEvent(InputType.PASS, null, null)` through `PassServices.analytics`. The handler implements `Fk.f_2<Any>`, an interface whose meaning is unclear. Neighbouring handlers such as `CardAvailableLogger` and `FacebookLoginErrorHandler` are moving to `io.reactivex.rxjava3.functions.Consumer`, so this one should too.

I'll keep the `kind` and `argument` dispatch exactly as it is and swap the supertype. `AchievementReference` probably exposes `identifier` now in place of `id`. The analytics object probably takes `dispatch` in place of `track`. Both need checking against their definitions. Callers that pass this handler into subscribe or doOnError need a look to confirm they expect an RxJava 3 `Consumer`. A test should check two things. Kind 0 must log with the reference identifier. Any other kind must dispatch exactly one `CardAddFailedEvent` with `InputType.PASS` and null details.